The group setting screens have their member-list presenter exposed under a contract type that is being retired in favour of the presenter-package type called GroupMembersPresenter. The injection component still hands out and stores the old contract type, so it no longer lines up with the component interface and module. The wiring must expose the new type so the member list keeps receiving its presenter.

Right now the generated DaggerGroupSettingComponent imports GroupMembersPresenterContract. It declares groupMembersPresenterContractProvider as a Provider of that contract and returns it from groupMembersPresenter(). The component interface now declares groupMembersPresenter() as returning the presenter-package GroupMembersPresenter. The module's provideGroupMembersPresenter now returns that type, still backed by the GroupSettingPresenterImpl it is given. So the implementation no longer overrides the interface method, and its provider's type parameter disagrees with what the module supplies. I retype the provider field and the override to the presenter-package GroupMembersPresenter and drop the stale import.

I spell the type out with its full package name instead of importing it. There is also a GroupMembersPresenter directly in the group_setting package, which the module imports, and this class probably refers to that package's types elsewhere too. An import would then clash or quietly pick the wrong class. I keep the field name unchanged, because only its type matters and renaming it would touch the initialization code for no gain. The override still returns groupMembersPresenterContractProvider.get() directly, with no cast needed, since the provider type now matches. I still need to confirm that GroupSettingPresenterImpl implements the new type and that nothing else references the old contract. A test should pin down that the component builds and that groupMembersPresenter() returns the activity-scoped presenter instance.